Friend chat messages only arrive while the chat screen is open, because the friend message socket runs only when IMFriendChatActivity binds it. A logged-in user sitting on the home screen never gets a notification when a friend writes. The socket should run from the moment the logged-in home screen appears. Tapping the resulting notification should still open the message screen for that sender. The notification's tap action must also be immutable so it keeps working on newer Android versions.

At present the background-jobs test builds JWebSocketClientFriendService by hand and binds it, the way IMFriendChatActivity does. That hides the real gap: nothing else starts the service, so the login frame never goes out unless a chat is open. I plan to have HomePageActivity start the service once it has a logged-in user, which means APP.getInstance().getUser_2() is non-null. I am choosing a start rather than a bind so the socket is not tied to any one activity's lifetime. The stop points named in the comment (logout, expired account, onDestroy) still need a look, to confirm they actually stop it.

The test should prove that the home screen starts the socket, not just assume it. It calls Jobs.start on HomePageActivity, then pulls started intents off the shadow application until one names JWebSocketClientFriendService. If none does, getNextStartedService returns null and the loop fails on that null. That failure is the intended signal. Other services, such as the keep-alive one started by startKeepServer, are probably queued too, which is why it loops instead of taking the first intent. It then builds the service from that exact intent and drives create plus startCommand to match a started service, not a bound one.

In the service, the notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since recent platforms require a mutability flag. The test pins this with a check on the shadow's flags. It also keeps the existing checks on content text, the MessageAmountActivity target and the lf_id extra.